In the estimate jobs, rows that the run writes back to the change BOM entry table by SQL and the same rows read through the change BOM entity behave as two separate copies. So a row whose new time is past the change type's days (0 here) stays at estimate status A in the table instead of C. The end records also miss rows that SQL has just set to C. Both views should show one state, so the status and the end records match what the run did.

Today the J31 case expects row 3001 in t_fmm_ecobomentry to end at 2026-01-20 00:00:01 with fusedqty 110 but festimatestatus A. That is wrong: the new time is past the change type's 0 days, so the estimate on that row is done and should read C. The cause is probably that the status is settled on the entity side while the table keeps its own copy and never sees it. In the 8001 case, the SQL write-back sets the rows to C, but the end-record step reads the change BOM entity and probably sees the old rows. I don't want to copy fields between the two by hand, as the branch test's balance helper now does with fentrygroupnos and fentryrefnos. Instead, the entry table and the entries of the pdm_ecobom record should be one set of rows. That means seeds keep the entry rows inside the pdm_ecobom record, and tests reach them through EffectOrderBranchTest.record and a new row lookup. Both therefore need to become public.

The tests should pin down three things. Row 3001 reads C in the table. Row 3002 keeps 2026-01-10 00:00:00 with 0 and A. The pdm_ecnesendrecord rows saved in the 8001 case carry materials C1 and C2. The effect orders and the purge by createtime should stay as they are. The other tests touched by the shared store need their expectations checked again.